When deleting a contour from the contour overview fails, for example because the write to the device doesn't go out, the screen is left stuck on the loading state. The user gets no feedback and can't do anything else. A failed delete should instead bring back the overview the user was looking at and tell them the deletion didn't work, so they can retry or carry on.

Both confirmation actions, DeleteContourConfirmed and DeleteActivelyWateringContourConfirmed, set stateObject to State.Loading and then call checkAndDeleteContour. That function has two try blocks whose catch branches only log with Timber.e and return. Nothing resets the state, so Loading stays on screen for good. The existing comment even says so. Failures reach us as exceptions. A failed BLE write is probably handed on as a CancellationException, and catching Exception still covers that.

I'll capture the state shown before switching to Loading in each action and pass it into checkAndDeleteContour. Each catch then restores it and emits a new DeleteContourFailed event. Passing the snapshot in is simpler than trying to rebuild an overview state in the error path, and it returns the user to exactly what they saw. Both catch blocks need the same handling. The contract gets the new event, and the fragment's event handler shows a generic error snackbar for it. A test should make writeContour throw and assert that the overview state is restored and that eventObject holds DeleteContourFailed.